When a module is running and a point sitting directly under the device's Points container is deleted, the module's pin list drops it. A point kept inside a point folder under Points is treated differently: deleting it leaves its entry in the pin list. The pin list then still names an I/O that no longer exists. Removing a point should update the pin list the same way whether the point sits at the top of Points or inside a folder. The existing network test should cover the folder case too.

Top-level point removal already works: the existing test pointRemovedFromRunningModuleLeavesThePinList removes "ai" from io.getPoints() and checks that "\"name\":\"ai\"" is gone from getPinList(). The pin list is probably rebuilt from a removal hook on the device's points container. BPanelbusPointFolder is a plain BPointFolder with no removal hook of its own. So when a point is removed from a folder, the event lands on the folder and nothing tells the device to rebuild.

The fix is to override removed(Property, BValue, Context) in BPanelbusPointFolder. It first calls super, then calls updatePinList() on the owning device if getDevice() is a BPanelbusDevice. The other option would be for the device to listen for changes deeper in the tree, but Niagara sends component removals to the direct parent, so the folder is the natural place to catch them. The instanceof check covers a folder that has no device yet, or is under a different kind of device. Whether updatePinList() is reachable from the point package, and what it does before the module starts, still needs a look. Nested folders should also work, because each level is a BPanelbusPointFolder reporting to the same device.

The test extends the existing one. It adds a BPanelbusPointFolder under io's points, holding a numeric point "ai3" whose proxy is at address 3. After start it asserts both "ai" and "ai3" are in the pin list. It then removes "ai" from points and "ai3" from the folder, and asserts that neither name is left.